Every repository service call, including login, adding and updating users, password reset, user lists, and the sleep, symptom and trigger lists, fetches its API client by calling a factory function in the data manager package right before the request. The client is probably rebuilt or re-resolved on every request. That is wasteful and spreads the question of how the client is obtained across many call sites. I want all services to share one client instance from the manager package. Request behaviour, error handling and the values returned to callers must stay exactly as they are.

Today each method in UserService calls getApiService() and then the matching endpoint, such as login, addUser, forgetPassword, userList or updateUser, and runs it with execute() inside withContext(Dispatchers.IO). The sleep, symptoms and triggers services follow the same pattern. If getApiService() builds a Retrofit instance or an HTTP client each time, which is probably the case, every request pays that cost and gets its own connection pool. Even if it does not, the function name implies per-call creation. That is not what these stateless, repeated calls need.

My plan is to expose the client as a single property, apiService, in com.app.missionmigraine.data.manager and have every service read it. I prefer this to caching the client inside each service class, which would still leave several instances, and to passing it in through constructors, which would mean touching every place that builds these services. The property keeps each call site a one-token edit and puts construction in one spot. In each service I only change the import and the receiver of the call. The response handling stays the same: the isSuccessful check, reading body()?.string() once, the gson parsing into the response types, and the ApiErrorMessageModal path for non-2xx responses. In TriggersService the local api variable can simply hold the property.

One thing to check is whether anything the client depends on, such as an auth token or a base URL, is read when the client is built. If so, a single cached instance would keep stale values, and the property would have to read them per request, for example through an interceptor. I also need to look at the services not covered here, so that getApiService() has no callers left before I remove it. A test should check that repeated reads of apiService return the same instance, and that a login still maps success and error responses the same way as before.